The sales pick-and-sort screen has several bugs. When the picker is short on an item and a later record for the same goods (same spec, batch and expiry) exists, the shortfall is added to every later matching record instead of only the next one, which inflates quantities. Progress shown for the current goods counts quantity that was already picked earlier. Querying stock-out print records with no results shows the "no stockout" message and then still opens an empty print dialog. Refreshing display settings should only update what is shown, and not redo the whole goods view.

The shortfall problem is the most serious one. In the redistribution routine, goodsList collects every record in mShowList with the same spec, batch and expiry date, in list order. The loop is meant to move the remaining quantity onto a later record of the same goods, or onto the last one if there is no later record. But the branch that calls gd.setNum(gd.getNum() + number) does not leave the loop, so every later match receives the full shortfall. I'll add a break right after that add so only the first later record gets it, and update the comment above the loop to match. A test should use three matching records with a shortfall on the first and check that only the second one grows, by exactly the shortfall.

In the progress code, when tvNextGoods is visible, addProgress().setNum uses getPickNum() on the current goods. That total includes getOldNum(), the quantity that was already picked before. The fix is to subtract getOldNum() so the progress shows only the new amount. I'm assuming oldNum never exceeds pickNum; this should be checked in the code that sets these values. The stock-out print callback shows msg_no_stockout when the result is null or empty, then falls through to showPrintListDialog anyway. Returning early fixes this and also keeps a null list away from the dialog.

In the settings refresh, showGoodsInfo() is heavier than a display update. It probably resets per-goods state or plays prompts again, though I still need to confirm what it does. All this path needs is to redraw the goods name with the new property masks and re-evaluate llStockNum visibility. So I'll call setGoodsName on mShowList.get(mCurrentGoodsIndex) and set llStockNum visible when show_stock_num is on or getPrintStockSpec() equals 1. That condition should match the one showGoodsInfo uses, and I need to check this. mCurrentGoodsIndex must also be valid at that point.